In the insured-data window, when the coverage service reports an error while creating coverages, the error is shown but the window carries on as if creation worked. It clears the Coberturas button icon and locks certificate and sequence. It should stop there, so the user can correct the data and retry. Separately, a window built with the icon-taking constructor never sets itself up.

In handleClick, the creation path for coverages fills the outgoing message with completarMensajeIdaMCTs(msjIda, "AL"), calls stubLista.kcvlmmlc, and hands the reply to tratarMensajeVtaMCTs. That method shows any nonzero getCderror() through CVUtilidades.lanzaMensaje but does not tell the caller anything. So handleClick always goes on to clear the image with setImagenHabilitada(" ") and lock certificate and sequence, even when no coverage rows were created under those keys. The fix is to check msjVta.getCderror() right after tratarMensajeVtaMCTs and return if it is nonzero. Making tratarMensajeVtaMCTs return a flag would also work, but the reply already carries the code and the method has another caller. The discard path should keep closing the window after an error, so I leave that path alone and only reword the comment in tratarMensajeVtaMCTs to describe both behaviours.

The constructor CVVentanaDatosAsegurado(String strIcono) only calls super, so its components are never built. I add a call to initialize() there. I still need to check that nothing else calls initialize() on this path, so it does not run twice. A test should show that a nonzero cderror on creation leaves the icon and the certificate and sequence fields unchanged, and that a zero code still locks them.